The TargetInfo accessors are misnamed. getHeadingRadians2 returns speed, getVelocity2 returns heading, getDistance returns a tick count, and getPositionAt returns an average velocity. Callers such as the fire-power logic read wrongly, and the names invite bugs. Every accessor should be named for what it returns, across all implementations and callers.

Today TargetInfo has several methods whose names contradict their behaviour. EnemyTarget shows it plainly. getHeadingRadians2 returns speed and getVelocity2 returns headingRadians. getPredicted returns the math-radian heading, getDistance returns scanTime minus the last stop time, and getPositionAt returns Intelligence.getAverageOffset. getLastPosition and setLastPosition actually hold the predicted aim point. TargetingRobot only keeps the "2" wrappers so it can satisfy these odd names. AbstractFire then reads as though it compares a heading against 3 and a distance against farRange.

I am renaming each method to match its meaning: getVelocity, getHeadingRadians, getMovementHeading, getTicksSinceStopped, getAverageVelocity, and getAimPoint/setAimPoint. I am not just adding comments, because the misleading names would still leak into every caller. With the new names, TargetingRobot's inherited Robocode getVelocity and getHeadingRadians fulfil the interface directly, so its wrappers can go. This frees the name getDistance, so EnemyTarget's and SegmentedSurfer's getDistance2 become getDistance. The speedLimit field and accessors really hold gunHeat or bullet power, so they become bulletPower. Every implementation and caller must change together, and the remaining callers still need a look. Behaviour must not change. A test should check that fire power and bearing offsets come out identical before and after.